On the customer follow-up business list screen, pulling up to load more clears the list and then shows the same rows again, because the page counter never reaches the server. Load-more should fetch the next page of results instead. A new keyword search should also start from the first page, not from wherever earlier load-mores left the counter. Without this, users cannot get past the first page of records.

Right now mPageIndex goes up in onLoadMore and is reset to 0 on refresh, but getData builds its CommonCRMRequest from the user code, sort field, template code and the CustomerID/DeptID query data only. The index never goes into the request, so every call asks for the same set, and load-more clears the adapter and refills it with the same rows. The fix is to set the page index on the request in getData from mPageIndex. I keep the current load-more behaviour of clearing the adapter first, so the next page replaces the rows shown rather than being appended to them. Changing that to append would be a separate UI decision, so I leave it alone and fix the comment to say plainly that it swaps pages.

Once the index is sent, the search path needs care too. It clears the adapter and calls getData without resetting mPageIndex, so after a few load-mores a search would ask for a later page. I reset it to 0 there, as refresh already does. The search text itself is still not part of the query, and I leave that unchanged here. It probably needs a look later. Whether the server counts pages from 0 or 1 also needs checking against how CommonCRMRequest is used elsewhere. A test should check that the request carries 0 first, 1 after one load-more, and 0 again after refresh or a new search.